In CloseDemandDialogFragment.onCreateView, the comment explaining that the layout is inflated with a null parent sits above unrelated setup lines (context, inflater, the "demand" argument). A reader can't tell which statement it describes. It should sit next to the inflate call so the intent is clear.

Right now onCreateView opens with a two-line comment saying the layout is inflated with a null parent and that window width and height are set further down instead. Then it assigns mContext from getActivity(), stores the inflater in mLayoutInflater, and reads findActiveListResults from the "demand" argument. Only after that does it call mLayoutInflater.inflate(R.layout.layou_dialog_closedemand, null). Because of that order, the note looks like it explains the context and argument setup rather than the null parent of the inflate call.

The fix is to move the comment so it sits directly above the inflate line. I'm leaving the statements, their order and the comment text exactly as they are. Nothing else in the method, such as hiding the title or setCanceledOnTouchOutside(true), is affected. Behaviour does not change, so no new test is needed. Existing tests only need to keep passing.